NumberMasker collects protected ranges through the project's own CollectionOps helper, while the file already uses Kotlin's CollectionsKt for collection work. The masker should rely on the standard collection utilities so it does not depend on a duplicate helper that is being phased out. Masking behavior must stay exactly the same.

Inside the digit-handling branch, NumberMasker builds a fresh protectedRanges list. For each RegexWrapper in protectedPatterns it finds all matches, maps each MatchData to its range through a TransformSequence, turns that into a list with Sequences.toList, and appends it with CollectionOps.addAll. The file already imports kotlin.collections.CollectionsKt, so it uses two utilities for one job. I plan to call CollectionsKt.addAll with the same arguments and drop the CollectionOps import. That keeps the existing toList step instead of passing the sequence directly. Other CollectionOps users elsewhere in the project probably get the same switch, and I still need to check them.

The one risk is a small difference in behavior. CollectionsKt.addAll with a collection argument appends in order, and it should handle an empty match list the same way. I need to confirm CollectionOps.addAll had no hidden deduplication or filtering. A test should pin down that text with digits inside several protected patterns is masked exactly as before, including overlapping matches and the case where no pattern matches.